The main screen's observer, which syncs the alarm list, sets the label text and shows the "new version available" prompt, depends on helpers and types whose names are unclear and which no longer line up with the rest of the main screen code. That code now uses the standard AndroidX, RecyclerView and Kotlin APIs. I want the observer to use the same standard APIs so it builds against the current main fragment and its adapter, and reads plainly. Its behaviour must not change: the same list notifications, the same label updates, and the same update dialog with Yes and No.

FragmentObserver is a single observer class that branches on `kind`. Kind 0 takes a new alarm list and brings the adapter up to date. It copies the old items, replaces them with copies of the new wrappers, and then sends fine-grained notifications. It sends removals for old positions whose alarm id is gone, one move when an alarm with the same id changed its on/off state and its position, insertions for new positions whose id is new, and a change notification for each index where an old and a new wrapper differ. Kind 1 sets label text. Any other kind shows the update prompt. Today all of this goes through names that say nothing. The observer interface is `c0_2` with a method `b`, the notifier is `h0_2` taken from `adapter.a` with methods `f`, `c`, `e` and `d`, and the dialog builder is `ar0`, reached through a `DialogParams` object on its `O` field. There are also `IterableUtils`, `Conversions` and `Texts`.

The main fragment and the add-alarm fragment around this class are moving to the real APIs: `AlertDialog.Builder`, `ContextCompat`, `FirebaseRemoteConfig`, and Koin view models. MainFragment is Kotlin, and it now exposes `adapter`, `binding`, `settingsStore` and `dialogHelper` with `@JvmField`, plus a companion `const val flags`. So this Java observer can reach those members directly, and it has to speak the same vocabulary or it will not fit. That is the need. Nothing about the diffing rules is wrong. Only the names it calls are.

I map each call one to one and do not rewrite the logic. The class implements `androidx.lifecycle.Observer`, and `b` becomes `onChanged`. The notifier becomes the `AlarmListAdapter` itself. `f`, `c`, `e` and `d` become `notifyItemRemoved`, `notifyItemMoved`, `notifyItemInserted` and `notifyItemChanged`, which matches what the comments already describe: removals at old positions, insertions at new positions. `IterableUtils.sizeOrDefault` and `Conversions.toSet` become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`. `Texts.concat` becomes plain string concatenation, which gives the same "move from X to Y" log text. For the dialog, `main.g()` becomes `getContext()`. The builder calls become `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `create().show()`, keeping `R.style.MyDialogTheme` and the two `RatingDialogClickListener` kinds, 3 and 4. I could keep the odd builder and set the negative text and listener through its params. But `setNegativeButton(R.string.No, listener)` does exactly that in one call, and it removes the last reason to know about `DialogParams`.

Edge cases stay as they are. With a null context no dialog is shown and the event is dropped. The shrink branch still runs only when `newSize < oldSize`, and the grow branch only when the new size is larger. The move search still stops at the first match and resets `resultIndex` to 0. The final pass still compares indices from `resultIndex` up to the old size. I should make sure `AlarmListAdapter` really is a RecyclerView adapter so the `notifyItem*` methods exist. I also need to confirm that reading `MainFragment.flags` from Java resolves to the companion constant.

Elsewhere, the imports that reference the unclear packages drop out. The remaining callers that construct FragmentObserver and register it with LiveData probably need a look, so they pass it where an `Observer` is expected. Any other class that still calls `b` on it would break.

A test should pin the notifications for kind 0. Removing one alarm should give exactly one `notifyItemRemoved` at its old index. Adding one should give one `notifyItemInserted` at its new index. Toggling an alarm so that it changes position should log the move and call `notifyItemMoved` with the right indices. Editing a field should give `notifyItemChanged` at that index. For the default kind, a test should check that a dialog shows with the update title and message, that Yes and No route to kinds 3 and 4, and that nothing happens when the fragment has no context.